Opening a tip screen before the content config has loaded crashes the app. The lookup for the tip's entry comes back empty, and reading the title or article from it fails. The tip should open and show blank title and article text instead.

Right now ArticleLookup.getTitle and getArticle call contentJson.optJSONObject(code) and then call optString on the result. optJSONObject returns null when there is no entry under that code. The default contentJson is an empty JSONObject, so any tip screen that opens before the config arrives hits a NullPointerException. The doc comment already promises an empty string for a missing field. The same promise should cover a missing entry. I'll do the null check once inside the lookup and return "" when it fails, rather than guarding every screen that shows a tip, because the lookup is where the null is created.

In ScreenFlowTest I'll add a test that resets ArticleLookup.contentJson to an empty JSONObject and opens Item1. It should assert that the title and article views both show "". That pins down the behavior before the config loads. The existing test that checks the loaded tip texts should keep passing unchanged.